The forum detail screen can crash. This happens when the server returns a body that is not valid JSON, or JSON that does not match what the code expects, for either the post detail or the comment list. It also happens when the comment list is loaded before the post detail has arrived. Separately, taking a photo when the image count is already at the maximum still adds another image. The screen should survive bad responses and show the usual "get failed" message for the detail. It should not crash on early comment loads, and it should never let the image count go past the limit.

Right now the detail callback in `ForumDetailActivity` builds a `JSONObject` straight from the body. It then calls `getJSONObject("result")` and deserializes with Gson, with nothing catching errors. So a malformed body or a missing `result` throws on OkHttp's callback thread and takes the app down. The comment callback has the same problem. `getCommentList` also dereferences `postContent!!` without a check, so it throws if it runs before the detail response has assigned `postContent`. The camera callback checks `selectedImages.size<=MAX_IMAGE_COUNT`. That check lets an image be added when the list is already full, which is an off-by-one.

I'm wrapping each `onResponse` body in a try/catch. Threading a null check through every JSON accessor would spread the guard thin and still miss Gson failures. For the detail call, the catch shows the same `get_failed` toast as the non-200 branch. `dismissLoadingDialog()` stays after the try block, so the dialog still closes on every path. For comments, I only print the stack trace, which is consistent with the comment callback having no error toast today. In `getCommentList` I return early when `postContent` is null, instead of keeping `!!`. Comments should load once the detail is there, though whether the detail path actually triggers them still needs a look. The image bound becomes a strict `<`.

The same unguarded parsing pattern exists in `ForumActivity`, `MineForumFragment` and `ActivitiesActivity`. Those get the same treatment. In the fragment, I resolve the failure string before the request goes out, because `getString` would fail if the fragment has detached by the time the callback fires. Tests should cover four things. Feeding non-JSON or a 200 without `result` must produce a toast and a dismissed dialog, not a crash. Calling `getCommentList` with a null `postContent` must do nothing. Capturing a photo with `MAX_IMAGE_COUNT` images already selected must leave the count unchanged.